The texture holder keeps its OpenGL texture name in a field called `pixels`. That name suggests decoded pixel data, but the field only ever holds a one-element array with the GL texture id that `Mesh.uploadTexture` stores and that the renderers bind. Anyone reading the scene renderer or the interface buffer code sees `glBindTexture(..., ...pixels[0])` and could reasonably think pixel data is being passed where a handle is expected. The field should be named for what it holds, and every reader should be updated, so the binding code reads correctly. Rendering behaviour must not change.

Today `TextureData.pixels` is an `int[]`. `Mesh.uploadTexture` fills it with the array returned from texture generation, after checking that `ids[0]` is not zero. In `SceneRenderer` every draw path that binds a texture reads `mesh.textures[0].pixels[0]` or `bone.textures[0].pixels[0]` and passes it to `glBindTexture(3553, ...)`. The interface buffer code does the same in `renderFrame` and both `drawText` overloads. Nothing in these paths treats the array as pixel data. The class doc comment itself says it holds "decoded pixels", and that is simply misleading.

I am renaming the field to `textureIds`. I could instead keep the name and fix the comments, but the misreading happens at each call site, and comments on the class do not help someone reading a `glBindTexture` line. I could also store a plain `int` rather than a one-element array. That would touch the allocation in `createBuffer`, `loadTextureAt` and `loadImage`, the assignment of the generated `ids` array in `uploadTexture`, and every `[0]` read, so it goes beyond a rename. Keeping the array shape keeps this a pure rename with no behaviour change.

In `SceneRenderer` this touches five bind sites: two mesh paths, the animated quad path that also sets `uPhase`/`uPrevPhase`, the sprite path, and the bone path. Because it is a public field rename, the compiler will flag any reader I miss. Anything that reaches the field by reflection or serialization would not be caught, so that still needs a look. The class doc comment, the comment in `createBuffer` that names the bound element, and the `uploadTexture` Javadoc should all be updated to say `textureIds`. Null guards on `mesh.textures[0]` stay exactly as they are.

There is no new logic to test. The project has to build, and a render pass should still bind the same ids. A reasonable check is that after `uploadTexture` on a non-null bitmap, `textureIds[0]` is non-zero and equals the id bound when the mesh draws.